Several screens, including the vouchers list, build their RecyclerView adapters against an opaque renderer-builder import, `c.q.a.f_2`, with single-letter `.a(...)` calls. Nobody can tell from the code which library this is or what the calls do. The adapter setup should read against the real Renderers library `RendererBuilder` and its `bind` method, so these screens stay understandable and maintainable.

Right now `createAdapter` in `VouchersListFragment` constructs `f_2<VoucherItem>()` from the package `c.q.a` and chains four `.a(...)` calls. Each call pairs an item class with its renderer: the error, header, footer and loading voucher items. The error renderer gets a lambda that forwards retry taps to `presenter.onRetryClicked()`. The class and the method names are unclear, and that hides what is really a `RendererBuilder` binding items to renderers.

I'll import `com.pedrogomez.renderers.RendererBuilder` aliased as `f_2` and switch the chained calls to `.bind`. Keeping the alias means the construction site stays untouched, so the edit is small and easy to review. Renaming every use to `RendererBuilder` would be cleaner, but it widens the change. The same rewrite has to land in `AccountsActivity`, `MovoMenuDrawer` and `ZensaRoConfirmationFragment`, and probably in other places that still import `c.q.a.f_2`. A test should check that each voucher item type resolves to its renderer and that tapping retry on the error item still reaches the presenter.